The reset-password verify step in ResetPwdVerifyCodeTask still uses the old state and helper names. It reads `phone` and `verifiedCode` from the reset state and calls the old `ValidateSmsCode`, while the reset state now holds `mobile` and `code`, the shape of the request body. This file should use the current names so that the verify-code path keeps building and keeps its behaviour.

The task reads the stored phone from `dialog.resetState.phone` and treats null as "no code was ever sent". It then calls `ValidateSmsCode(smsCode, phone)` on the IO dispatcher. On success it stores the code in `resetState.verifiedCode` before switching to main for `ResetPwdStateUpdate`. The reset state is a `ResetReqVO` whose fields are now `password`, `code` and `mobile`. The send task writes `mobile`, and the click handler checks `code == null` to decide whether the SMS step is still open. So this file has to read `mobile` and write `code`, or it no longer compiles against the same state. The order matters: `code` must be set before the state update runs, because the dialog reads it to move to the password step.

The helper is now `validateSmsCode`, and it probably takes the phone first. I'm passing `(phone, smsCode)`, but I still need to check its signature so the two strings aren't silently swapped. A test should check three things. A null `mobile` is reported like a wrong code. A valid code sets `code` before the update. A rejected code leaves `code` null.